The power-claim handles log through several different facades: some use SdkLog, others use Logger, and at least one guards a warning with SdkLog.isPowered() rather than isEnabled(). This makes it hard to turn debug output on or off in one place and to follow it consistently. All handle logging should go through one shared debug-logging facade with one enablement check.

In LfHandle11, obtain, relinquish and isObtainedHere each guard a debug call with SdkLog.isEnabled() and then call SdkLog.debug with logTag and a message such as "lfHandle:obtainOrCollision:" plus the returned set. The sibling handles are mixed. UhfHandle10, SecurityUnitHandle2, IdcardHandle4 and FunctionPowerStatement5 use SdkLog. LfHandle7, UhfHandle6 and FingerPrintFunctionHandle use Logger. BarcodeScannerHandle4 gates its warning on isPowered. Because of this split, enabling logging for one path says nothing about another. I am moving every site to DebugLog and keeping the same isEnabled-then-call pattern. I could instead route everything through SdkLog, since it is already the most common, but then the Logger users would still need changing, and a single named debug facade is clearer. I keep the guard rather than dropping it, because it avoids building varargs when logging is off.

In this file I change only the logging class. The tags, message text, the Checks.require calls and their order relative to the logs, and the returned values all stay as they are. The same change is needed across the other handles and the statement enum, and any SdkLog or Logger imports that are no longer used should be cleaned up. I still need to check that DebugLog provides debug, info and warn with the varargs signatures these call sites use. A test should confirm that with DebugLog disabled nothing is emitted, and that obtain, relinquish and isObtainedHere behave the same as before.